When I tap "sync now" in the settings without being signed in to Google Drive, the sign-in screen shows up, but after I finish signing in nothing syncs. The sync I asked for should run right after sign-in, and I shouldn't see the sign-in prompt twice.

Right now syncDrive in SettingsFragment calls DriveAuthHelper.requestSignIn(activity) every time the user has premium, before it even checks whether a Drive service helper exists. If there is no helper, it sets pendingSync and requests sign-in a second time, so a second sign-in activity gets launched. The bigger problem is that SettingsActivity's onActivityResult has no branch for the sign-in request code. The result never reaches the app, the Drive helper is never built, and the pendingSync flag is never acted on. I'll drop the unconditional sign-in call. Then I'll have the activity forward DriveAuthHelper.REQUEST_CODE_SIGN_IN results to a new fragment method.

That method turns pendingSync into a syncDriveNowAsync callback only when a sync was actually waiting, and clears the flag so a later sign-in doesn't fire a stale sync. It then hands the work to the app's existing onDriveSignInResult, which builds the helper and runs the callback. I'm reusing that app method rather than building the Drive service in the fragment. The null last argument needs checking against that method's signature. A Robolectric test should start a sync from the settings screen, complete sign-in, and wait for the last-sync timestamp. It should check that the pad's bytes reach Drive and that no further activity-for-result is left queued.